WzWebViewActivity no longer compiles against the current download manager and ad view APIs. It still calls the old way of getting the APK downloader and starting a download. Its feed ad log sink also overrides a callback name that no longer exists. Bring the activity back in line so web-page APK downloads and feed ads keep working.

The activity reaches the APK downloader through ApkDownloadManager.getInstanceLazy().download(url, path, listener), keeping the returned task in currentDownloadWithApkDownloadManagerTask. displayFeedAd passes feedAdDisplayProvider an anonymous AdViewManager.LogSink whose onLoad(jsUrl) loads the returned script into the web view and through JSHookAop. The callback interfaces across the project are being renamed. AdLoadCallback.onLoad becomes ResultListener.onResult, and the new FeedAdDisplayProvider already overrides LogSink.onResult. So this override must become onResult. The downloader's access point is now ApkDownloadManager.instance with startDownload.

I'll keep the edit to call-site renames. The listener body, the file path built from StoragePaths and the handling of the returned task stay as they are. The signatures are probably unchanged, but I still need to check that startDownload takes the same three arguments and returns the same task type. A compile check of this activity, plus a test that a feed ad result still reaches the web view's loadUrl, covers it.